The certificate request code and the login model each keep their own private copy of a small helper that builds a Message and sends it to a Handler. This duplicates boilerplate that Handler already provides. The goal is less duplicated code that is easier to read. The handler should keep receiving the same `what` codes and payload objects, so callers notice no change.

In CertificateProcess, every outcome of the real-name request goes through a private static send(handler, what, obj). It calls Message.obtain(), sets what and obj, then calls handler.sendMessage. On success the `what` code is 88 and the payload is idcard. A non-"1" status, a parse exception and onFailure each use 89 with a text message. LoginModel has an identical private helper. Handler.obtainMessage(what, obj).sendToTarget() already does this in one call, with a pooled message, what and obj set, and delivery to the same handler. So I can drop the helper and the android.os.Message import rather than move the helper into a shared utility class.

The codes and strings must stay exactly as they are: 88 with idcard, and 89 with "实名认证失败", "解析数据异常" and "网络异常". A test should check that the handler still gets those `what` values and payloads on the success, status-fail, parse-error and network-failure paths. One thing I want to confirm is that obtainMessage sets the message's target to the handler, which it does.